The orb entity writes the unstable-orb explosion sequence counter and the exploding flag into the item stack's tag using its own hard-coded key strings. These keys have to stay in step with whatever the item side reads, so a single shared definition is wanted to prevent silent drift.

Right now IgnisOrbEntity bumps a counter stored under "UnstableOrbExplodeSeq" in the stack's compound tag, starting from 0 when the tag is absent so the first trigger writes 1. It also sets the boolean "UnstableOrbExploding" before handing the stack to m_37446_. These are plain literals. IgnisOrbItem probably reads the same keys, so a typo or a rename on either side would break the link without any compile error. The item should own these names because it consumes them. I plan to add EXPLODE_SEQ_TAG and EXPLODE_TAG there and have the entity refer to them, which means importing IgnisOrbItem.

I'm keeping the tag values exactly as they are so existing stacks still read correctly. The constants must equal the current strings, and that needs a look on the item side when I add them. The increment and the summon-mode sound handling stay the same. A test should check that after the first trigger the stack's tag holds a sequence of 1 and the exploding flag is true, both read through the item's constants.